The entries in the editor's attribute table are of a class named LayoutMark, but they are not layout marks. Each one records a kind, a line, selection bounds, a flag bitmask, a length, a value list and a row key for kind 4. Several fields also carry overlapping, misleading names, such as left/top and major/minor for what are range bounds. This makes the edit-replay code hard to read and easy to misuse. I want the type and its fields renamed so they say what they hold, with no change in editing behaviour.

EditApplier works on entries fetched from owner.attrTable with find(kind, line, required) or getAt(i). It reads their selStart and selEnd plus an element offset to rebuild selections. It adjusts their bounds and merges them. propagateFlags ORs bit 1 from the kind 1 entry, bit 2 from kind 3 and bit 4 from kind 2 into the kind 0 entry. The two replay loops build a fresh parent entry. They fold each matching entry's values, flags and length into that parent, then remove the entry from the table. The parent goes back in on the last run. None of this code draws or lays anything out. The LayoutMark type name points readers in the wrong direction, and the bare name flags is easy to confuse with the boolean arguments and the many other flag values nearby.

The cause is naming, not logic. The type name does not match how it is used, and its fields carry several aliases. The setBounds comment in the table class says start and end are stored twice, under left/top and under start/end. The comparator orders on major and minor. The kind 4 lookup matches on key. A reader cannot tell which names are the real bounds, so I will rename the class to RangeEntry. Its flag bitmask becomes flagBits. The row match field for kind 4 becomes rowKey. The comparator will compare on start and end. setBounds will describe its second copy as minKey/maxKey. adjustHeight will add into a field named heightAdjust.

I considered keeping LayoutMark and adding a better-named subclass, or adding accessor methods with clear names over the old fields. Java has no type alias. A subclass would leave two names for one thing, and the casts in the table code would still mention the old one. Accessors would leave the confusing fields in place for any new code. A straight rename across every use is more churn, but it leaves one clear vocabulary.

In EditApplier the changes are type declarations, the two new expressions that build parents, and every read or write of flags. That covers propagateFlags and the two merge blocks that do parent.flagBits |= mark.flagBits. Names like kind, line, selStart, selEnd, delta, values and length keep their spelling here. I have to be careful about length against heightAdjust. The merges still sum length, while adjustHeight will write heightAdjust. I need to check that these meant the same field before and still do after, and not quietly split one value into two. Bit 8 is also set on the passed mark in insertEntry and deleteRange in the list model, so those signatures and writes change too. So do the casts and the find/get return types in RecordList2, and the comparator. Other files that touch these fields probably need the same treatment and still need a look. So does anything that might look the class up by name.

Edge cases are mostly about null handling staying the same. find with required false can return null. adjustMarkStart, setMarkBounds and the merge paths guard against that, while propagateFlags guards each child but not the kind 0 parent. The rename should not alter any of those checks. The comparator's branch structure has to come out identical, with only major/minor replaced by start/end.

A test should pin down behaviour, not names. After an edit and its replay, the kind 0 entry should have bits 1, 2 and 4 exactly when kinds 1, 3 and 2 had them. A merged parent should carry the summed length and the union of the merged entries' bits. An entry should gain bit 8 after an insertEntry or deleteRange call that previously set it. Sorting a set of entries should give the same order as before. A full build should show no remaining references to the old type.